The list_item_header binding class, like several sibling bindings, cannot return its root view, and it cannot be used anywhere a generic AndroidX ViewBinding is expected. Callers need to get the inflated LinearLayout back from the binding, for example to hand it to an adapter or to set it as content, and to treat this binding like any other standard ViewBinding.

Right now ListItemHeaderBinding only keeps listItemHeaderImage and listItemHeaderMessage. In bind(), after both lookups succeed, it casts the view to LinearLayout, which enforces the root type, and then throws that local away. So the binding object has no way to give back the view it was bound from. The fix is to keep that LinearLayout in a non-null field, take it as the first constructor argument, and expose it through getRoot() with the class implementing androidx.viewbinding.ViewBinding. The return type stays LinearLayout instead of plain View, so callers get the specific type. The existing cast already holds the root, so I just pass linearLayout into the constructor.

The public constructor's signature changes. Any code that calls it directly needs a look, though probably only bind() does. The same change is needed for the other hand-written bindings (StorageListItemBinding, FoldersListItemBinding, and others) so they all behave the same way. A test should check that getRoot() returns the exact view passed to bind(), that inflate() gives back the inflated root, and that a missing child still throws NullPointerException with the resource name.